In the OTA update dialog's programming callbacks, the progress parameters carry opaque names like i and i1. The percentage is also computed through a throwaway temporary. The callbacks should read clearly as current and max progress, with the same displayed value as today, so the update flow is easier to maintain.

Right now onProgramProgress takes (i, max). It resets timeout to 50, computes a float s as i divided by max times 100, and then casts s to int into value, which the title view shows. onVerifyProgress takes (i, i1) and only resets the timeout. Nothing is broken. The names just hide what the arguments mean, and the temporary s adds nothing. I'll rename both parameter pairs to current and max and fold the percentage into a single expression: cast current to float, divide by max, multiply by 100, cast to int.

The order of operations stays the same, so truncation behaves as before, including when current equals max. If max is zero, the float division gives NaN or infinity, the same as before; I'm not changing that here. These are overrides, so the names don't affect the interface. A check should confirm that value still matches for sample inputs, for example 1 of 3 giving 33.